Our view lookups are full of explicit casts that the compiler now flags as redundant. In the fullscreen photo pager adapter, for example, the inflate result is cast to ViewGroup even though it's stored as a View. We want these warnings gone, with lookups reading cleanly and behaving exactly as before.

In PhotoFullscreenAdapter.instantiateItem, the inflated layout is cast to ViewGroup and then assigned to a View variable, so that cast adds nothing. The PhotoView and RelativeLayout lookups are also wrapped in casts. Since findViewById is generic and infers its type from the assignment target, these casts are redundant noise. I'm dropping them and letting inference do the work. I'm not narrowing v to ViewGroup, because nothing here needs it as one. I'm also not introducing a helper, because plain inference is the lighter fix. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged.

The same cleanup applies elsewhere. In SettingActivity the banner lookup loses its ViewGroup cast and the now-unused import goes with it. In MainActivity the Toolbar cast goes. In the view binders, the castView and findRequiredView calls drop their casts and explicit type arguments, and the unused imports are removed. Other files probably need a look for the same pattern. There's nothing new for a test to pin down beyond the build compiling and the fullscreen pager still inflating and showing the photo with its loading overlay.